The chat scroll helper used by the expanded room chat screen has a confusing API. Hiding the "more" button can be done under three different names, and the button and setup call have vague names. Callers cannot tell which hiding call to use or what each one does. The helper should offer one clearly named way to hide the button and clearer names elsewhere, with behaviour unchanged.

Right now `ChatScrollHelper` exposes `hideMoreButton()`, and also `update()` and `reset()`, which just forward to it. The fragment uses `update()` in two places: in teardown, after clearing the button's click listener, and in the tab-change callback, after setting `status` to `CanAutoScrollBottom`. Reading `update()` there suggests a refresh of the list, but it only sets the button to GONE. I'll remove the aliases so the one remaining call says what it does. I'll also rename `button` and `attachAdapter` so they describe their roles, and rename the `smooth` parameter of `scrollToBottom`. I'm not adding new wrappers, because that would repeat the same confusion.

The fragment then calls `bind(chatAdapter)` and `hideMoreButton()`, and clears the listener through the renamed property. Any other room chat screen that calls `update()`, `reset()` or `attachAdapter`, or passes `smooth =` by name, still needs a look, and so does `TabConfigWithFlag`, whose fields are also being renamed. Behaviour should stay the same. A test should check that switching tabs hides the button and that teardown leaves it hidden with no click listener.